The user reactions screen no longer builds against the current versions of the shared toolbar, window-insets helper, paging adapter, recycler view, LCE view and view model APIs. Sibling screens such as donated reactions, reposts and drafts are being moved to the same APIs. I want this screen brought in line so it compiles and behaves exactly as before. The back icon should go back and the list should still scroll under the system bar. Footer and error retries should reload the list, and the loading placeholder should still follow the view model. It should also stop using the deprecated activity back-press call.

The fragment builds two toolbar items. One is a back icon, typed as plain `ToolbarItem`, whose `Data` is built with `iconResId`, `iconColor` and `onClick` and calls `requireActivity().onBackPressed()`. The other is a title text item. In `onViewCreated` it sets `customLayoutUpdater` on a `WCompatUtil.Builder` to turn the bottom inset into recycler bottom padding. It attaches a footer through the paging adapter's `h(...)` and builds `CustomLinearLayoutManager` with a context. It uses setter calls for the selector options, collects `viewModel.loadingStateFlow` and calls `lceView.setLoadingType`. Each of these now disagrees with the shared code, so the file fails to compile.

The fix is to follow each API where it has moved, not to wrap or shim the old names. `ToolbarItem` is now generic, so both fields become `ToolbarItem<*>`. The icon data takes `res`, `buttonIconColor`, `position` and `listener`, which matches how the donated reactions and reposts screens are being written. Back navigation goes through `onBackPressedDispatcher.onBackPressed()`, so registered back callbacks still run and the deprecated call is gone. The insets builder now takes a `doOnApplyWindowInsets` lambda that receives `WindowInsetsCompat`. I read `getInsets(WindowInsetsCompat.Type.systemBars()).bottom` and return the insets unchanged, so the builder can still apply its own margins. That needs the `WindowInsetsCompat` import.

The remaining changes are mechanical. The footer is attached with `withLoadStateFooter`, and the footer's retry and the LCE retry still point at the same `adapter::retry`. The layout manager no longer takes a context. `drawSelectorOnTop` and `selectorBoundsProvider` become property assignments. `computeSelectorBounds` now gets non-null `List<View>`, `View` and `Rect`. The existing `host?.top` fallback still compiles, but the safe call is now redundant. The fallback itself still matters, because with no child views the selector has to use the host's top and bottom. The view model flow I collect is `initialLoadingStateFlow`, and its value goes to the `loadingType` property.

On edge cases, I keep the null check on the loading type. A null emission must not replace the type already shown, and the inline comment says so. The insets lambda uses `binding?` because it can fire after the view is destroyed. The bottom padding should come from the system-bar bottom inset only, which matches the sibling screens. I also want to confirm in the project that `initialLoadingStateFlow` has the same meaning and nullability as the old flow. If it only covers the first load, later placeholder changes will stop reaching this screen.

A test should check that tapping the back icon pops the screen through the dispatcher, so a registered callback gets the event first. It should check that the recycler's bottom padding equals the system-bar bottom inset while its other paddings are unchanged. It should check that both the footer and LCE retries trigger one adapter retry. Finally, it should check that a null on the loading-state flow leaves the LCE loading type as it was.